The cursor-type presenter's API reads oddly. The view callback starts with a capital letter, unlike normal Java method naming. The roll-mode query is called "scroll mode" even though the data source calls it roll mode. Both names should be consistent and match their meaning.

Right now CursorTypeMenuPresenter.View declares SetSelectedType(int), which breaks the lower-camel-case convention every other method here follows. isScrollMode() simply returns mDataSource.isInRollMode(), and MainActivity's own comment talks about roll mode, so "scroll" is a leftover term that hides what the check means. Behaviour is fine. The names mislead. I rename the callback to setSelectedType and the query to isRollMode. I keep them as renames rather than adding new methods beside the old ones, because keeping the old names would leave two ways to do one thing.

Since View is an interface, every implementer must rename its override in the same step or compilation breaks. MainActivity is one such implementer. Other implementers probably exist and still need a look. MainActivity's onPrepareOptionsMenu must call isRollMode. Nothing changes at runtime. The ordinal mapping in syncWithView stays as it is. A test only needs to confirm that isRollMode mirrors the data source and that syncWithView still reports the stored type's ordinal.